The captured-value fields in GainSliderEffect and the related knob and loudness action classes carry dollar-sign prefixes and "$delegate" suffixes. Those names are unclear and noisy. I want them to read as plain names that match the constructor parameters, so the classes are easier to follow and maintain, with no change in behaviour.

Right now GainSliderEffect stores its captured strength and progress state in public final fields called $strength and $progressState. create() passes them along to a new instance, and invokeSuspend casts the state to MutableFloatState and sets it to the strength. The dollar prefix has no meaning here, and neither does the $delegate suffix on KnobDragListener, KnobDragHandler, LoudnessPresetAction and ResetVolumeAction. The suffix is actually misleading, because those fields hold the state objects themselves, not a delegate. I will rename each field to its constructor parameter name: strength, progressState, progress, loudnessProgress, volumeProgress and so on. I am not restructuring anything else, because the goal is readability and the logic should stay exactly as it is.

The fields are public. Every reader and writer has to be updated together, including create(), the KnobDragHandler-to-KnobDragListener handoff, and both ResetVolumeAction constructors. Any other callers probably need a look too. A test should check that invokeSuspend still sets the float value to the given strength, and that a coroutine resumed with a failure still throws before any state is written.